The generated row classes in the SQL database package, including Room_member_summary, run their field-by-field equals checks through a helper on a multidex zip utility class. Equality for database rows should not depend on a multidex library class that has nothing to do with comparing values. These row types should compare their nullable fields with the project's usual null-safe equality helper, so equals keeps its current meaning without the stray dependency. This should hold for every row class in the package.

Room_member_summary.equals checks all eleven fields. Ten of them are nullable references (primary_key, user_id, room_id, display_name, avatar_url, reason, membership_str, user_presence_user_id, color_on_light, color_on_dark), and each goes through ZipUtil.areEqual from androidx.multidex. The primitive long is_direct is compared with != and does not need a helper. Having a zip utility meant for multidex loading stand in as the null-safe equality helper is the wrong dependency for a value class. It ties every row type to multidex being on the classpath, and it leans on a method whose contract nobody here owns.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each reference comparison. java.util.Objects.equals would also work. I prefer Intrinsics because its null-safe semantics are well known: two nulls are equal, a single null is unequal, otherwise it delegates to equals. The sibling row classes (Room_summary, Read_receipt, Room, SelectReceiptStateInRoom, SelectRoomMembershipInfo) are moving to the same call, so the package stays uniform. The order of the checks, the early returns and the primitive comparison of is_direct stay as they are. Only the helper changes. hashCode is probably already null-safe per field, and it should be rechecked so it still agrees with equals.

Beyond the files I am editing, I still need to search the whole package, and likely the module, for any leftover import of androidx.multidex.ZipUtil. I also need to confirm that the Kotlin stdlib is a dependency of this module. A test should pin down several things: two instances with identical fields, including nulls in the same positions, are equal and hash alike. A null in one instance against a value in the other makes them unequal in both directions. A difference in is_direct alone breaks equality.